Several managed-folder actions (browsing, creating a subfolder, previewing a text or image item, reading item info) can only run inside an open transaction, so the slow file-system work runs while it is still held, and callers that have no transaction cannot use them at all. Documents in a folder also cannot be previewed as PDF, and there is no listing of a project's folders or way to rename one. Clearing a folder throws on failure instead of reporting it, and the text-preview decoding cannot be reused elsewhere. These gaps should be closed.

Right now the request handlers for browse, subfolder creation and preview each return a Callable: the folder is read and its handler built first, and the work runs when the Callable is called. Nothing in this service opens a transaction around the first step, so a caller has to hold one. If it calls the Callable while still inside, the file-system work runs under that transaction. getItemInfo is a single step that does its own stat. The clear method throws on any failure, and text preview is split between previewAsText and the private instance method tryPreviewWithCharset, which writes straight into an ItemPreview.

The split into a setup step and a Callable already fits what I want. So I add _NT variants that open a short read transaction with transactionService.beginRead(), get the Callable inside it, close the transaction, and only then call it. This reuses the existing handlers and avoids writing each operation a second time. getItemInfo_NT reads the folder inside the transaction and then does the stat outside it. Like getItemInfo, it closes the provider, not the handler. The image variant gets its stream Callable under the transaction and then hands it to the response writer, which probably already exists as handlePreviewImageRequest.

PDF preview of documents belongs to the screenshotter service, so I inject ScreenshotterService and build a managed-folder document ref from the folder id and item path. The method returns null when no PDF is cached and convertIfMissing is false. I also add thin pass-throughs for whether conversion is possible, the maximum input size, and the convertible extensions, plus list, getMandatoryUnsafe(AnyLoc) and a rename that sets the name and calls save(). save() sees the name change and emits the rename event.

For reuse, I split the text preview into a static reader and a static decoder. preparePreviewBuffer does a single read of up to maxLength bytes. hasMoreBytes is true only when something was read and the item size is larger than what was read, so an empty read never reports more. tryDecodeWithCharsets tries UTF-8, then ISO-8859-1, and keeps the current rules: endOfInput is false when more bytes exist, strange characters are rejected, and only types that are not text-like get the 3 * 1024-char long-line check. It returns text plus charset, and previewAsText fills the ItemPreview from that. hasStrangeCharacters and hasLongLine become static. The decode buffer stays at twice the limit, and I update the field comment to the new name.

Full clear now returns InfoMessages. If clearing the content or the job records fails, it logs and returns a fatal ERR_FOLDER_CLEAR_FAILED message instead of throwing. A timestamp failure is still only logged. The partition variant still throws but returns an empty InfoMessages, so both forms match the dataset side, where clearPartitions_NT now returns messages as well. Callers of clear that catch exceptions need to be moved to checking the returned messages. Renames elsewhere have to follow: removeExposedObject now takes authCtx, the graph methods are spelled "Across", and canDropData becomes shouldGiveOptionToDropData. The ManagedFolderCodes entry probably needs adding too.

Tests should check that a failing kernel clear produces the fatal code and no exception, and that a timestamp failure still returns clean messages. For decoding: a UTF-8 multibyte character cut at the boundary with hasMoreBytes true still decodes; invalid UTF-8 falls back to ISO-8859-1; control characters give null; a long line is rejected only for types that are not text-like. For reading: an item larger than the limit gives hasMoreBytes true, an empty stream gives false, and asArray returns exactly the bytes read.